The calendar screen no longer builds against the shared view model and date utilities. It calls setter methods for the user data and the selected date, and it calls the backend-time-to-Calendar conversion as if it were a method on the start-time string. Neither form matches how those APIs are now exposed, and sibling screens have the same mismatch. The calendar needs to compile again and behave exactly as before: the same event dots, the same per-day filtering and the same user data wiring. This keeps the doctor's schedule view usable.

The fragment's init calls getViewModel()?.setUserData(...). The calendar setup calls setSelectedDate(...) for today and again in the day-click listener. Elsewhere the same fragment already reads getViewModel()?.selectedDate!! and appointmentList as plain properties. That suggests selectedDate and userData are probably ordinary mutable Kotlin properties now. Kotlin code cannot call a generated setX on a Kotlin property, so those calls probably no longer resolve. The fix is to assign the properties directly. I could add explicit setter functions to the view model instead, but that would duplicate the property accessors and conflict with them. The other screens are moving to plain assignment as well.

The start-time conversion is written as startTime!!.convertBackendTimeFormatToCalendar(). The helper now appears to be a plain top-level function that takes the string, matching how MyCalendarActivity and the appointment adapter's convertToShowDate are being updated. I'll call convertBackendTimeFormatToCalendar(appointment.startTime!!) in both places: the loop that builds EventDay entries and the evaluateAppointments filter.

Behaviour should not change. The !! on startTime still throws for an appointment without a start time, as the existing comment says. The selected date is still normalised to midnight before it is set. The time-of-day zeroing and the day, month and year comparison stay untouched. Other callers of the old setter and extension forms need the same treatment, and some are already being done. Any remaining ones still need a look. A test should confirm that today is selected on load, that each appointment produces an event on its own day, and that tapping a day filters the list to that day's appointments.